The countdown screen before each jump reads as if it does different things from what it really does. onBegin calls what looks like a difficulty getter and throws the result away, even though the call exists to move the session on to the next jumper. The environment, pause and font calls also carry names that hide their purpose. The rest of the game is moving to clearer names, and this screen has to follow so it still builds and reads correctly. Countdown behaviour and the HUD should stay exactly as they are.

Right now onBegin turns off FlashEffect and calls session.getCurrentDifficulty() without using what it returns. If AiPlayer is not finished, it runs the AI turns. It then works out startX and startY from Track.startPosition, calls setLine and setLayer(1) on the environment, and sets the camera fov to 50 and the camera mode to 7. In onLapEvent the right soft key calls GameManager.pause(). The render path draws the belts and pushes the rank string and the countdown through smallFont.localize. A call whose return value is dropped only makes sense for its side effect, so the getter-style name is misleading. The other names have the same problem: setLine and setLayer really orient the environment to a segment and choose a part of it, and localize maps a string to the font's glyphs.

I am only changing names here, at each call site, to the project's new vocabulary: nextJumper, alignTo, selectPart, showPauseMenu and mapText. I am not adding wrappers that keep the old names alive. The related screens already use the new names, for example Jumper calls alignTo and selectPart, and JumpHudScreen calls mapText. Keeping two sets of names would bring back the confusion this is meant to remove. The arguments and their order stay exactly the same. That covers the start line from startX, startY to startX + 10f, the part index 1, and the strings " 1. " and the integer countdown.

What still needs a look is whether session.nextJumper() and GameManager.showPauseMenu() exist with the same effect the old calls had. They are probably renamed from the old methods. If nextJumper actually does something more than the old call, that matters, because onBegin runs once per jump and could skip a jumper. The other RaceObserver users and any remaining callers of the old names need updating in the same pass, or the build breaks.

A test should confirm three things. Entering the countdown advances the session by exactly one jumper and still runs the AI turns while AiPlayer is not finished. The environment ends up aligned to the same start segment with part 1 selected. The right soft key opens the pause menu and returns without further handling. Rendering should produce the same rank and countdown text as before.